The code has many redundant casts, such as casting a float expression to float, a double from Math.sqrt to double, or an int to int. They add noise and set off "unnecessary cast" warnings. They should go, and behaviour must stay exactly the same.

In the explode-button hit data setup, the y and z offsets are computed as a float literal minus an entry of aButtonExtents, then wrapped in a (float) cast. For the assignment to compile without that cast, aButtonExtents is probably a float array, so the expression is already float and the cast does nothing. The same pattern shows up in other places: (double) around Math.sqrt, Math.sin, Math.cos and Math.acos in QuaternionD, (int) around int sums in Model3DAccessor, the (T) on the queue peek in EventPipeline, and (MotionEvent) on a value that is already a MotionEvent.

I only drop casts where the operand already has the target type. I keep the arithmetic and the literals -6.405f and 3.6f unchanged, because the comment ties them to the box sizes. By that comment, y extents from -0.2 still give -6.205 and z extents from -0.1 still give 3.7. A test should check those two offsets, and the build should stay warning-free with the results unchanged.